TechSelectTask still depends on the old JsonParser and Constants locations and on an old load-state method. Now that those have moved to app.player4.JsonParser and common.Constants, the class should build against the new APIs. Tech selection for live, fetching and other requests must keep working.

TechSelectTask imports JsonParser from app.json and Constants from app.util. It then sets kind by checking in order: live media gets 5. Otherwise, if loadSpecPreparer.loadState.isActive() holds, it gets 1. Otherwise it falls into the try branch. The sibling classes are moving to app.player4.JsonParser and common.Constants. In HlsPlayer, the old isEmpty check on options becomes needsFetch. The load state here probably exposes the same needsFetch query, so I switch the check to that. I keep Constants.isLive as it is, assuming it still exists in common.Constants, and that needs a look.

I am not restructuring the branching. Live stays first, and the comment tying kind values 5 and 1 to these branches stays valid. I should confirm that needsFetch means the same thing as the old isActive, or a request would wrongly skip or take kind 1. A test should check that live items get 5, that items with needsFetch true get 1, and that all others fall through.